In the station notice presenter, the `onSuccess` callback names its response body `s`, which hides that it holds the raw JSON returned by the API. I want the parameter renamed so its meaning is obvious to readers. This is part of a wider cleanup of vague one-letter names, and behaviour must stay exactly as it is.

`YqStationNoticePersenter.onSuccess(String apiName, String s, Object... args)` takes the API name and the response body, then switches on `apiName`. For "getDirectGasStation" and "getStationAll" it passes `s` to `JsonUtils.jsonToObject` to build an `OilStationData`. Nothing in the visible lines says that `s` is a JSON string, so readers have to infer it from that parse call. Naming it `json` states the contract. I'm keeping the rename in step with the matching cleanup in `YqjInputPayPresenter`, where `onInputFinish(String s)` becomes `password`.

This is an override, so only the parameter name changes. The type and position must stay the same to keep overriding the callback interface, and callers are unaffected. I have to update every use of `s` in the method body. The visible use is the `jsonToObject` call, but I still need to check the rest of the body for other references so nothing is left pointing at the old name or silently binds to another `s`. No test is needed beyond the project compiling and the existing parse and null-handling paths behaving as before.